Once the subscription list screen's fragment is recreated, for example after a configuration change, selecting or acting on a subscription can stop working. The retained list adapter still calls into the old, destroyed fragment. Each new fragment instance should get callbacks that reach itself, without breaking item retention across plain view recreation.

Right now createAdapter returns whatever subscriptionListViewModel.getAdapter() holds, and builds a new SubscriptionAdapter only when that is null. The viewModel outlives the fragment, so after the fragment instance is recreated the cached adapter still carries the lambdas and listener captured from the first fragment. These include the item-click callback and the ActionCallback<ReminderActionEvent>. Those now point at a dead instance. Caching survives onDestroyView on purpose, so items are kept across view recreation, and I want to keep that. The fix is to clear the cache in onDestroy, the point where the instance itself goes away. I leave onDestroyView alone. Then the next fragment sees null and builds its own adapter.

For this, setAdapter in the list viewModel has to accept a nullable SubscriptionAdapter. The comment in createAdapter also needs to describe the new lifetime. A new fragment's adapter starts without the old items, so the paginated data probably needs reloading or rebinding, and that is worth checking. A test should rotate the screen and confirm that clicks reach the new fragment. It should also confirm that a view-only recreation still reuses the same adapter.